The cell width accessor in Cell is called getCellWidth2, an unclear name with a stray "2" suffix. It should be renamed to getCellWidth so it reads naturally. Its callers, including Scan, should use the new name with no change in behavior.

Cell exposes the cellWidth field through getCellWidth2. The class uses it internally in getDriftX, which divides the absolute seed-to-center offset by the width cast to float, and in toString. That toString output already labels the value "getCellWidth()", so the method name and the printed label disagree. In Scan, the accessor sets stepW from the seed and adds to sumBoxWidths for each valid neighboring cell. I want the plain name so the API reads as expected. This is a pure rename: the body stays returning cellWidth, and getDriftX and toString produce the same values.

I am leaving getCellHeight2 alone for now, even though it has the same suffix. That keeps this step small, but it probably deserves the same treatment later. Any other callers of getCellWidth2 still need a search across the project, because a missed one will fail to compile rather than misbehave. A test should confirm that getCellWidth returns the constructed width, and that getDriftX and toString output are unchanged.